In the repository folder data-access class, the local variable that holds the current user's numeric ID is named `ainsur`. That name is unclear and does not say what the variable holds. This makes the visibility checks, which compare the current user against a folder's creator, harder to read. Give the variable a descriptive name in both places it appears. Behavior must stay exactly the same.

There are two places that set up the same local variable. One is the root-folder visibility check, and the other is `queryDirChildFiles`. Each parses `CrmAppContext.getInstance().getLastOriginalAccount()` with `Integer.valueOf` into an int called `ainsur`. That value is used to look up the `UserDalex` row via `findById("" + ainsur)`, which supplies the department ID. It is also compared against `getReccreator()` to decide whether the non-creator visibility rules apply. The name hides the fact that this is the current user's ID. A reader has to trace it back to the account lookup to understand the `!=` comparisons. I'll rename it to `userId`, since the value is passed straight to `findById` on the user table and compared with a creator ID.

This is a pure rename inside method-local scope, so nothing outside these methods has to change. I need every use renamed consistently: the declaration, the `findById` argument, and the creator comparison in each method. The existing comment already warns that the account must parse as an int and must have a local user row. That behavior stays unchanged, including the exception when the parse fails or the user is missing. I'm not pulling the duplicated lookup into a helper here; keeping the change to naming makes it trivially reviewable. No new test is needed beyond confirming that the code compiles. Existing coverage of folder visibility, if any, should still pass with no differences.